The gift list adapter in the exchange screen no longer builds. The views in the photo-tag item layout now use the project's type-prefixed id style (an "iv", "tv" or "ll" prefix), and the gift entity and list item now expose the image URL and the available count through getter functions instead of properties. The adapter still uses the old binding field names and property access. It needs to compile against the current layout and entities, and each row must look and behave exactly as it does today.

The adapter binds each row through PhotoTagItemBinding. It loads the gift image into a photo view and fills in name, "x%d" count and price, marking the price as diamond when isPriceDiamond is set. It shows a "+%d" badge when ExchangeManager's exchange-count map has a positive value for the gift id. It shows up to two tags whose images are loaded as drawables and set as backgrounds by FirstTagTarget and SecondTagTarget. All of that goes through binding fields named photoImage, nameText, numText, priceText, newNumText, tagArea, firstTagText and secondTagText.

The build fails because the names the adapter uses are gone. The item layout's view ids are probably now ivPhoto, tvName, tvNum, tvPrice, tvNewNum, llTagArea, tvFirstTag and tvSecondTag, so the generated binding fields carry those names. The image URL on item.data and availableCount on the item seem to be reachable only as getGiftImgUrl() and getAvailableCount() now. giftContent, giftPrice, isPriceDiamond, giftId and tagList are still read the same way. Nearby screens such as LoveSpaceActivity and DressSuitPreviewDialog are moving to the same prefixed binding names, so this fits a wider rename and is not a one-off.

I keep this a mechanical rename. I could put back aliases or wrapper properties under the old names, but that works against the naming effort and leaves two names for the same view. Rewriting the bind logic is out of scope. The visibility rules were written on purpose. The new-count badge's visibility is set on every bind so a recycled row loses a stale count. The tag area's visibility is read back right after it is set, and the tagList!! calls depend on that check. getOrNull(1) hides the second label for a single-tag list. Every one of these rules must survive with only the field names changed.

The two Target classes hold the binding and write the background straight into it, so their onResourceReady bodies need the same renames, tvFirstTag and tvSecondTag. I also need to check that the layout XML really defines all eight new ids and that each view keeps its old type. The price view has to still support setSuperSelected, and the tag container has to still be the same kind of group. If an id kept an old name or changed type, the build or the row's look would break in a way the rename alone would not catch.

Edge cases stay as they are. An empty or null tagList hides llTagArea and skips the tag block. One tag shows only tvFirstTag. A count of zero or a missing map entry hides tvNewNum. The loader may be null, and the ?. chains already skip image loads in that case, so a row without a loader just has no image or tag background. I should also search the module for any other use of PhotoTagItemBinding or these entity properties. Those call sites break the same way, and if I miss them the build fails in a file I haven't touched.

A test should bind rows and check behavior, not names. A positive exchange count shows tvNewNum with "+N", and rebinding the same holder with a zero count hides it. No tags hides llTagArea. One tag shows tvFirstTag with its name and hides tvSecondTag. Two tags show both. tvNum reads "x" plus the available count, and tvPrice shows giftPrice. Those checks show the rename kept each row's behavior.